A `SimularResponse` holding a simulation result cannot be Java-serialized. Writing it to an `ObjectOutputStream` fails as soon as serialization reaches the `SimularResult` or any of the nested objects inside it: the renewal options, the guarantees and the internal variables. That blocks any caller that needs to cache the response, put it in a session or pass it between processes. The whole response should survive serialization, including renewal options, the guarantee and internal variables, so that the copy read back gives the same values as the original.

Every nested static class in `SimularResponse` is a plain class with no `Serializable` marker. That covers `SimularResult` and the three wrapper chains under it: `XmlOpcionesRenovacion` → `OpcionesRenovacion` → `Opcion`, `XmlGarantias` → `Garantias` → `Garantia`, and `XmlVariablesInternas` → `VariablesInternas` → `Variable`. Java serialization walks the object graph field by field, so once the outer response holds a `SimularResult`, writing it throws `NotSerializableException` at the first unmarked object. A static nested class gets nothing from its enclosing class here. Each type in the graph has to carry the marker itself. The planned test writes a `SimularResponse` directly, so the outer class must already be serializable. I still need to confirm its declaration and that `java.io.Serializable` is already imported, since I'm not adding an import.

Another route is to make the nested fields transient, or to copy the result into a separate serializable transfer object. Transient fields would quietly drop the very data callers want to keep. A parallel object model would duplicate a large mapping that already mirrors the XML exactly. Marking each nested class `Serializable` is the smallest change that keeps the JAXB mapping untouched. It leaves the annotations, field order and accessors as they are.

Edge cases I need to think about start with the field types. The classes mostly hold Strings, bytes and Lists, but some fields may hold types such as date or decimal wrappers. I need to check that each one is itself serializable, or one deep field will still break the graph. The Lists in `OpcionesRenovacion` and `VariablesInternas` are created lazily by their getters when first accessed. I should check that the list type used there is serializable. A null list, or a null wrapper where an element was absent, serializes without trouble. `Garantias` holds a single `Garantia` rather than a list, so that chain is one object deep at each level.

The test should build a response by unmarshalling XML that fills all three branches. It should write the response to a byte stream, read it back, and assert values from the deepest level of each branch: an `Opcion` plazo, the `Garantia` tipoJoya, and a `Variable` codigo. Reaching those leaves after the round trip proves every intermediate class in each chain was serialized, not just the top-level result.